The folder-scanning code in ServiceGetData2 is hard to follow because of its local variable names. The loop variable for a single directory entry is called fileNames, as if it held many names. The list of absolute paths in getTempFiles is just arrayList, and a subdirectory's listing is listFile1. Anyone reading or debugging the scan has to work out what each variable holds before they can reason about the logic. I want these locals renamed to say what they contain, with the scanning behaviour left exactly as it is today. This is part of a wider naming cleanup across the services and utilities.

Two methods in this service walk the file system. The first lists a folder. It skips hidden entries, builds a ModalInternalStorageFiles for each remaining entry, and for directories records paths in pathList and directoriesList. It stores CUUtils.getFolderDetailsWithoutSize results in ServiceGetData.foldersSizeHashmap. A directory goes into foldersList and foldersListPath only when its listed file count is above zero. The second method, getTempFiles, collects non-hidden children into files and their absolute paths into a second list. For every subdirectory that can be listed, it writes a ModalFolderDetails for the parent into the same hashmap. It recurses when that subdirectory has entries.

The trouble is readability, not behaviour. The for-each variable fileNames holds one File, so every later call such as fileNames.isDirectory() or fileNames.getPath() reads wrongly. In getTempFiles, arrayList says only what type it is, and listFile1 sits next to listFile with nothing but a digit to tell them apart. I will use child for the loop entry, paths for the string list, and children for the subdirectory listing. These names match what the objects are and read naturally beside files and directory. The same pass renames pi to packageInfo in ServiceGetData and subFoldersList1 to grandparentSelection in CUUtils, so the project ends up with one consistent style rather than a single tidy file.

I am keeping this to renames only. The code has real oddities: the inner isDirectory test repeats the outer one, so the else branch that adds plain files to foldersList never runs. And getTempFiles overwrites the parent's hashmap entry once per subdirectory. Both deserve their own look. Mixing a fix into a rename would make the rename harder to review and would hide any change in behaviour. The existing comments describing these quirks stay where they are, and a separate change can deal with them.

The main risk in a rename is a clash or a missed occurrence. I need to confirm that child, paths and children are not already declared in the enclosing method scopes. Java would reject a duplicate local, but a field with the same name could be silently shadowed, so that needs checking too. Every use of the old names inside the loop bodies has to change, including the argument to getFolderDetailsWithoutSize, the foldersSizeHashmap key and both foldersListPath.add calls. The ModalFolderDetails constructor must now receive paths alongside files, in the same argument order. None of these names are exposed outside their methods, so no caller needs to change.

Other classes read the shared static collections: foldersList, foldersListPath and foldersSizeHashmap. Because only local names change, what lands in those collections should be identical. Nothing beyond the companion renames in ServiceGetData and CUUtils should need editing. I will still search for any leftover references to the old names after the edit.

A test should pin down that the scan's output is unchanged. For a directory tree with hidden entries, empty folders, non-empty folders and nested subdirectories, it should check three things: the contents and order of foldersList and foldersListPath, and the hashmap keys with their file counts. These should match what the current code produces. For getTempFiles, the test should check that the parent's hashmap entry holds the same path list and file list as before, and that recursion still reaches non-empty subdirectories and skips empty ones.